The Polish text in MainActivity is written as Unicode escape sequences such as \u017c and \u0142. This applies to the user-facing strings, the "Najbliżej mnie" marker, the letters stripped by the accent-removal helper, and even the comments. Nobody can read it at a glance, and editing the shutdown notice or the toast messages means looking up code points by hand. The text and comments should appear as normal readable Polish in the source. The app must behave exactly as before: the same dialog, the same toasts, the same city matching and the same accent stripping.

Right now every Polish letter in this activity's string literals is spelled out as a \uXXXX escape. The offline-mode dialog, both database toasts, the "Najbliżej mnie" label and its bracketed list form, and the two letters replaced in the accent-stripping helper are all written that way. So are several plain comments like "Wyświetlenie odpowiednich przycisków". Java turns these escapes into characters before it parses anything, so the compiled strings already hold the right letters. The only cost is that people cannot read the source. Whoever edits the shutdown notice has to decode each escape first, and searching the project for "Najbliżej" finds nothing in this file.

The fix is to write the letters themselves. Each escape becomes the single precomposed character it stands for: ż, ą, ę, ś, ć, ó, ł, Ł and so on. Once the compiler decodes the source, every literal holds the same characters as before. Runtime behaviour should not change, including string equality, the dialog text and the toast text.

I could put the user-facing strings into Android string resources instead. That is the more idiomatic home for the dialog and toast text. But it would not help the "Najbliżej mnie" marker, which acts as an internal key compared with equals. It would not help the accent-stripping replacements or the comments either. It would also pull a layout concern into what is only a readability cleanup, so I'm keeping every string literal where it is.

The main risk is encoding. Escapes are pure ASCII and compile the same whatever encoding javac assumes. Literal characters depend on the file being saved as UTF-8 and on the compiler reading it as UTF-8. I still need to check that the Gradle setup, or the toolchain default, uses UTF-8 for Java sources. If the build falls back to a platform encoding, the letters will be mangled with no error. A second trap is Unicode normalization. If an editor saves ż as z plus a combining dot instead of U+017C, the literal looks the same but no longer equals the precomposed name. That name is set in closeToMe and compared in generateAddressesList and in the city-picker handler. The ł and Ł replacements in the accent stripper have the same risk. Those letters have no decomposition, which is why they are replaced by hand. A decomposed or wrong code point there would quietly stop "Łódź" from becoming "Lodz".

Every place the marker appears must be converted together. That covers the bracketed name set in closeToMe, the check that keeps it in the categories list, the bracket-stripping in the picker's onClick, the fallback in the "nearby" branch, and the comparison in generateAddressesList. Mixed escaped and literal forms would still compile to equal strings, but they would defeat the point of making the text searchable. Escapes inside comments are converted too. Java decodes those as well, so it is worth confirming none of them becomes a line break or a quote that changes how the file parses. None here do.

A test should pin down that each literal equals its old escaped form. For example, "Najbliżej mnie" must equal "Najbli\u017cej mnie", and the bracketed form must match likewise. The accent-stripping helper should still turn "Łódź" into "Lodz", as its comment says. A quick check that the build reads sources as UTF-8 would catch the silent mangling case before it reaches users.